Some comment operations fail without telling the caller. When deleting a comment hits a network error, or when the server's reply to adding or another comment action can't be parsed, no error callback fires. The UI then never learns the operation failed and can't recover or inform the user.

In CommentSubmitter, the deleteComment request's onError body is empty, so an HttpException is dropped and the caller's callback gets nothing. The add-comment result handling catches parse exceptions, prints and logs them through AppLog, and stops. The existing comment says the listener isn't called and the loading toast is already gone, so the UI is left hanging. The other result parser around line 259 does the same with its callback. The fix is to report failure in each of those paths, with a null check on listener or callback since both are optional.

No other code file changes with this, so I'll reuse the existing signatures instead of adding a new error type. That means code 0 everywhere: the delete network error passes errMsg through, and parse failures pass an empty string because no server message exists. I'll update the comment to describe the new behaviour. Tests should check that onError fires exactly once with code 0 on a delete network failure and on malformed responses, and that a null listener or callback doesn't crash.